When a theme package downloads but cannot be unpacked, the theme detail screen carries on as if it had succeeded. It tries to apply a theme that was never unpacked and leaves the broken zip on disk. After a failed download the button also cannot be tapped again to retry. A package that fails to unpack should count as a failed download: show "下载失败", remove the file, and let the user try again.

Right now the download success callback runs unzip() on the UI thread and then calls setTheme() unconditionally, plus the auto-switch handling when isAutoSwitch is set. unzip() catches IOException, prints it and returns nothing. So a bad package, or a target folder that can't be created, still falls through to applying the theme, and the zip stays under saveFilePath. The download failure callback only sets the text to "下载失败". It never re-enables tvDownload, so there is no retry. The ZipUtil change that now throws on entries escaping the target folder makes this path more likely to be hit.

I'll have unzip() return a boolean. It returns true at the end of the try. In the catch it deletes the saved zip and returns false. The caller then shows "下载失败", re-enables the button and returns before setTheme(). I'm choosing a return value over rethrowing because the caller is a Runnable on the UI thread, and a simple branch keeps it readable. The plain failure callback also gets setEnabled(true), so both failure paths behave the same.

A test should block unpacking by putting a file where the theme folder goes. It should then assert four things: the button reads "下载失败" and is enabled again; the activity isn't finishing; the current theme code stays -1; and the zip no longer exists.